When writing a value to a record store fails partway, for example because setRecord or addRecord throws, saveRmsValue reports false but leaves the store open. Repeated failures can leak open stores. The store should always be closed, whether the save succeeds or fails.

Right now saveRmsValue opens the store and overwrites record 1 if any record exists, otherwise adds one. It calls closeRecordStore only at the end of the happy path, just before returning true. Any exception thrown by getNumRecords, setRecord or addRecord jumps straight to the catch block. That block prints the stack trace and the method returns false, so the handle is never closed. If openRecordStore itself fails, there is nothing to close.

I'll declare rs before the try and move the close into a finally block guarded by a null check. That way a failed open is skipped and every other path closes exactly once. Return values stay as they are: true on success, false after a caught exception. The closeRecordStore call now sits outside the try, so I still need to check its declaration to be sure no checked exception escapes the method. It probably needs its own handling or a matching change elsewhere. A test should force the write to throw and assert that the store ends up closed and the method returns false. A second test should confirm that a normal save returns true and also closes the store.